On the baixas screen, pressing Enter in the sequence field always refills the form from the buffer and locks it, even when the lookup finds no record. This leaves stale or empty data displayed as if a record loaded. Enter should refill the form only when the lookup succeeds, matching focus-loss behavior.

In the key handler, Enter reads Formseq_movfinan_baixas, uses 0 if the field is empty, and otherwise uses the parsed number via setseq_movfinan_baixas. It then calls Movfinan_baixas.BuscarMovfinan_baixas(0), and after that it always calls BuscarMovfinan_baixas() and DesativaFormMovfinan_baixas(). So a failed lookup still copies whatever the buffer holds into the fields and disables the form. The existing comment states that behavior, and per the task the focus-loss path guards on a return value of 1, which this path ignores.

I'll wrap the two calls in a check that getRetornoBancoMovfinan_baixas() equals 1, so the form keeps its current state when nothing is found. I'll also update the comment. I'm guarding only this path rather than changing the lookup itself, because the focus-loss path already relies on the return code. A test should cover Enter with an unknown number, which should leave the fields editable and unchanged. It should also cover Enter with a valid number, which should refill the fields and disable the form.